The flag on `Param` that makes values round to whole numbers is named `isDecimal`, which says the opposite of what it does. Callers pass `true` for integer-valued params, and that invites mistakes. The flag should be renamed to say what it means, with no change in behaviour.

In `Param`, `setValue` clamps to `getMin()`..`getMax()` and then rounds when `isDecimal` is true. So the flag really marks integer params. The `param` helper in `ParamListFragment` shows the same inversion: it picks "%.0f" when `isDecimal` is set and "%.2f" otherwise. `BarTypeFragment` passes `isDecimal = true` for bars rounding with step 1 and "%.0f". The name is simply backwards. Renaming it to `isInteger` is cleaner than flipping the boolean's meaning, because flipping would force every call site to negate its value and would be easy to get wrong.

The rename has to reach the primary constructor, the secondary constructor and its delegation, the rounding in `setValue`, the `param` helper's parameter, and the named argument in `BarTypeFragment`. Other callers probably need a check for named uses. I'll also tidy small things nearby.

A test should pin that an integer param turns 2.6 into 3.0 after clamping, and that a non-integer param keeps its value as is.